The loan signing screen still relies on the old account, cache and HTTP helper classes. The rest of the app has moved to one consistent set of session, auth-state cache and API service helpers in the common util and http packages. The sign screen needs to use that same set so the project builds once the old helpers are gone, and so there is one source of truth for the session token and cached auth data. Loading the contract, signing it and submitting the loan must work exactly as they do today.

Here is what the sign screen does today. In `onCreate` it reads `KEY_LOAN_NUMBER` from the intent. It pulls the cached `UserRealAuthResp` through `CacheHelper.from(getContext())` and formats the loan agreement text with the user's name. Then it shows progress and posts `requestContract()` to `HttpManager.getInstance().execute`. When the commit button is pressed and the checkbox is ticked, it runs `requestSign()` the same way, and a successful sign triggers `submitLoan()`. Each of the three requests builds an `EHeadReq` with the loan number, signature and a token from `AccountUtils.getToken`. It then calls `createService(getContext(), req.getHeaders(), "basci")` and enqueues a `BaseRespCallback`.

The problem is naming, not logic. The other screens I'm touching now use `UserSession` for login state and tokens, `AuthStateStore.getInstance(...)` for cached auth responses, `ApiServiceFactory.getInstance()` for networking, and `LocalBroadcaster` and `ActivityLauncher` for broadcasts and navigation. This screen is still on `AccountUtils`, `CacheHelper` and `HttpManager`. If I leave it, the code base has two vocabularies for the same things, and this file breaks as soon as the old classes are dropped. `LoanVerifyFragment` already launches this activity through `ActivityLauncher`, so this is the natural next file to align.

I'm doing a direct swap to the new names rather than keeping the old classes as thin wrappers that delegate. Wrappers would let this file compile unchanged, but they keep both names alive, and the next person would not know which one to use. The call shapes line up one to one. `getToken(Context)` keeps its signature, `getInstance()` still exposes both `execute(Runnable)` and `createService(context, headers, name)`, and the cache keeps its `get(Class)` lookup. The one real difference is that the cache is now reached through `getInstance(context)` instead of `from(context)`. `LocalBroadcaster` is already the name in use here, so that import stays as it is.

I have to watch for accidental behavior drift. The service name string stays `"basci"` verbatim; it looks like a typo, but it's the existing key, and "fixing" it here could point the calls at a different service. The sequence of contract, then sign, then submit on success must not change. Every request must still carry the loan number, the signature and the token. The cached-auth lookup must still be keyed by `UserRealAuthResp.class`, so it returns whatever the auth flow stored under the new store. That is probably the same store `AuthFragment` now reads from, but I should confirm the writers were migrated too, or this read will come back empty.

Beyond this file, I need to grep the project for any remaining imports of `AccountUtils`, `CacheHelper` and `HttpManager`. The same goes for the older `common.utils` and `SessionUtil` and `BroadcastHelper` names that the fragments are leaving behind. The old classes should only be deleted once nothing references them. Some sibling files are also getting small behavior fixes alongside their renames. Here I'm deliberately keeping to the rename so the sign flow stays easy to review.

For testing, the build itself is the first check. Beyond that, a test should open the sign screen with a loan number and confirm the contract request goes out with that number and the current session token against the `"basci"` service. It should also confirm that the agreement text shows the cached user name. Finally, it should verify that confirming with the checkbox ticked sends the sign request and then the submit request, in that order.